The contact detail screen's view model, like the other contact and verification view models, does not hold up. Its repository and chat manager fields are never marked for injection, so the constructor subscribes on fields that are still null. It also talks to RxJava, LiveData and its own optional types through short, unclear names that hide what each call does. I want it to get its dependencies injected, use the standard RxJava, LiveData and optional APIs under their real names, and point at the current chat database columns and chat manager history call. Behaviour otherwise stays as it is.

Right now ContactDetailViewModel declares `repository` and `profileRepository` as plain package fields, calls `Injector.inject(this)`, and then subscribes to `observeMyContact`, `observeContactChanges` and `getUserIdStream`. The constructor comment itself says both fields must already be injected at that point. Nothing on the fields asks the injector to fill them, so they are probably still null when the streams are wired. The rest of the class goes through names such as `k_2`, `g7.a_2`, `b_2`, `o1.b_2`, `o1.d_2`, `i7.a_2.c()`, `.B`, `.y`, `.l` and `.m`. These are hard to read, and I'm not confident they line up with what the repository and chat manager hand back today.

The fix is to annotate both fields with `@Inject` and write everything against the real types. Streams get `subscribe` and `observeOn(AndroidSchedulers.mainThread())`, and the subscription handle becomes `Disposable`. Returned work becomes `Single<OperationResult>`, `Single<String>` or `Completable`, with `Completable.complete()` as the no-contact result. Optionals use `Optional` and `OptionalInt` with `isPresent`, `get` and `of`. LiveData uses `setValue`. I'd rather rename at the call sites than wrap the unclear names in helpers, because the sibling view models (ContactViewModel, ContactEditViewModel, VerifyEmailViewModel) are moving the same way. Keeping one vocabulary across them matters more than a small local change.

Two references also need to move. The empty cursor fallback builds a `MatrixCursor` from `ChatTable.COLUMNS`. I'll point it at `ChatDatabase.MESSAGE_COLUMNS`, which is probably where the message column set lives now; I need to check that it matches what `getChatCursor` returns, so both paths give adapters the same shape. `syncChat` calls `syncChatAsync`, which I'll switch to `fetchHistoryAsync`. I need to confirm ChatManager exposes that method with the same `Completable` contract.

The behaviour has to stay exactly as it is. `loadContact` still leaves `contactId`, `contactKey` and `contactData` untouched when nothing is found. `onNameUpdated` still refreshes `count` and `lastUpdated` only when the id matches `contactKey`. `count` still falls back to zero when there is no key. `getStatus`, `syncChat` and `updateStatus` still return an already completed `Completable` when `contactKey` is null, never null. `fetchLatest`, `fetchProfile` and `fetchSnapshot` still build their argument from `position`, not `contactId`. `fetchNameById` still passes the id as a decimal string.

Threading needs a look. The contact-change and user-id streams are observed on the main thread before they touch LiveData. `observeMyContact` has no scheduler, and that is fine because `onActiveIdLoaded` only sets a plain field. `observeOnlineUserIds` also has no scheduler, yet `onMembershipChanged` calls `selectedState.setValue`. I should check which thread it emits on; if it can emit off the main thread, that handler should post or observe on the main thread. I also see that the save and delete subscriptions in the level and remove paths are not kept. I'll note it but won't widen this change.

Tests should pin down the following. Constructing the view model through the injector leaves both fields non-null and subscribes without throwing. With no contact loaded, `getStatus`, `syncChat` and `updateStatus` each complete immediately, and the chat cursor fallback is empty with the message columns. A name update for another key does not change `count`. A lookup that finds nothing keeps the previous contact data. `fetchLatest` and the other position-based calls pass `OptionalInt.of(position)` to the repository. Finally, `syncChat` with a key delegates to `fetchHistoryAsync`.